Screens and dialogs, this time-picker dialog among them, build their data-binding layouts through a project-local `BindingInflater` helper instead of the standard AndroidX data-binding entry point. The wanted outcome is that every one of these call sites uses the standard AndroidX entry point. That gives one familiar way to inflate bindings, and the local helper is no longer something to keep up.

`TimePickerDialogFragment.onCreateView` currently gets its `DialogTimePickerBigBinding` from `BindingInflater.inflate(inflater, R.layout.dialog_time_picker_big, container, false)`. That wrapper takes the same arguments as `DataBindingUtil.inflate`, so it adds nothing here. I'm swapping the import for `androidx.databinding.DataBindingUtil` and calling it with the same four arguments. The layout, the parent and the attach-to-parent=false flag all stay the same. So does the argument handling that follows: time_millis, ok_text and time_format_24.

The generic return type still has to resolve to `DialogTimePickerBigBinding` through the `binding` property's declared type. `BindingInflater` probably passed it straight through, but I should confirm that and also check that it didn't add any side effect, such as setting a lifecycle owner. The same swap goes across the other fragments, activities and adapters that use `inflate` or `setContentView`. A test should check that the dialog still inflates, shows the given time and uses the ok text.